The hospital information screen's binding class does not expose two views the layout now declares: the detail container and the title text. Code that needs to toggle or fill them cannot reach them through the binding. The binding should give typed access to both views, like it does for the existing ones.

FragmentHospitalInformationBinding currently holds final fields for cellTitle, emptyLayout, keyValue and visitPatientLayout, all set through its constructor, plus the mCollapsed flag. The layout probably now has a LinearLayout with id detailLayout and a TextView with id titleText. Without matching fields, callers would have to fall back on findViewById. Other binding classes in the project are picking up new view fields the same way, such as titleText in FragmentHealthManagementBinding and patientPickerLayout and addFamilyLayout in LayoutHospitalVisitPatientBinding.

I will add public final fields detailLayout (LinearLayout) and titleText (TextView), plus the import for LinearLayout. Both go at the end of the constructor's parameter list and are assigned right after super. Appending them keeps the existing argument order intact, which the binding classes here appear to depend on. The concrete Impl subclass still needs a look. It must pass the two views from its bindings array, and its mapBindings count probably has to grow, as LayoutProviderMembersBindingImpl's already does. A test should inflate the fragment and check that both fields are non-null and are the expected views.